Login callbacks are declared in several places: SessionManager, callbacks.LoginFlow and a standalone LoginFailureAction. As a result, the session relay, DuetView and the Zalo OAuth listener each expect different types for the same success and failure handlers. They should all share one pair of callback types so the login wiring fits together and compiles.

SessionResultRelay takes a SessionManager.LoginErrorHandler and stores it as its Function1<UserInfo, Unit> onResult. Its invoke only forwards the loaded UserInfo. Elsewhere, joinDuet on DuetView and ZaloLoginPresenter is moving to the nested FailureAction and SuccessAction of presenter.callbacks.LoginCompleteListener. ErrorUnitCallback is moving as well. If the relay kept the SessionManager type, it would be the one place still tied to the old handler family. So I retype its constructor parameter to LoginCompleteListener.SuccessAction.

Adding an adapter would keep both type families alive, and consolidation is the point. The field assignment only compiles if SuccessAction is a Function1<UserInfo, Unit>, so I need to check that. I also need to find every caller that still constructs the relay with the old handler. I keep the parameter name loginErrorHandler. In LoginCompleteListener, onGetOAuthComplete calls joinDuet with the oauth code, and the presenter fields become handler and loginRepository. A test should check that the relay hands the same UserInfo instance to the wrapped SuccessAction.